Three helpers in the media utilities misbehave. The video copy routines delete the source video even when the copy fails, so a failed export can lose the user's only copy. `setKeyframeEndValues` gives each keyframe the wrong end frame and throws on an empty list. `parseDataObject` never returns: it hangs on any object, and fails on any field other than "ty". The source should be removed only after a successful copy. End frames should line up with the next keyframe's start. Parsing should finish and leave the reader after the object.

In both video copy methods, `FileUtils.deleteFile(videoPath)` runs in a `finally` block and again after the inner try. The source is removed whatever happens: an exception while writing, a `Throwable`, or a null `outputStream`. I want the delete to happen only once `outputStream.close()` has returned, so I move it inside the non-null branch and drop the `finally` and the trailing call. One consequence is that when `outputStream` is null, nothing is copied and the source now stays put, which I think is right. A test should force a write failure and check the source still exists, and check that a successful copy removes it.

In `setKeyframeEndValues`, the loop increments `i` before assigning, so it sets `keyframes.get(i).endFrame` to that keyframe's own `startFrame`. Keyframe 0 never gets an end, and none of them gets the next keyframe's start. I assign `endFrame` from index `i + 1` before incrementing, so the last keyframe keeps its existing handling. With an empty list, `size - 1` is negative and the later `keyframes.get(i)` throws, so I return early when `size` is 0. Tests should cover three keyframes, where each end equals the next start, and an empty list, which should not throw.

`parseDataObject` spins in `while (true)` after `hasNext()` turns false. It also never consumes values for names other than "ty", so the next `nextName` call would fail. I loop on `hasNext()`, call `skipValue()` for unknown names, and call `endObject()` before returning. It still returns null, so callers probably need a look. A test should parse an object with "ty" and extra fields and check the reader ends up positioned after it.